Several spots in the parser wrap `pending.flip()` in an explicit `(ByteBuffer)` cast. Elsewhere in the project there are casts on `findViewById` results. The IDE and lint now flag these casts as redundant with the current compile SDK and JDK. The warnings clutter the build output and hide real problems. The code should read cleanly with no behaviour change. Buffers must still be flipped and queued exactly as today.

Every time a `pending` buffer fills (`!pending.hasRemaining()`), the parser calls `flip()` on it. It casts the result to `ByteBuffer` and adds it to `outputQueue`. `flushPending` does the same, except it wraps the result in a `FrameByteBuffer` together with `pendingType` before clearing both fields. The cast exists because `ByteBuffer` used to inherit `flip()` from `Buffer`, where it returns `Buffer`. Newer libraries give `ByteBuffer` a covariant `flip()` that returns `ByteBuffer`, so the cast now does nothing and is reported as redundant.

I'll remove the cast at each of these sites and leave the surrounding logic alone. That means keeping the null-and-remaining checks, the order of nulling `pending`, and the wrapping in `flushPending`. The alternative would be to rewrite these sites around `flip()` returning `this`: flip the buffer, then queue `pending` directly. That is a larger edit and not needed for a warning cleanup.

The compiler binds to the same method with or without the cast, so the emitted call should not change. This only compiles if the classpath really has the covariant override. On Android, it is probably worth checking how that interacts with the minimum SDK. The same cleanup applies to the `findViewById` casts in the test activity, which rely on the generic signature.

A test should confirm that a buffer filled to capacity is queued once, flipped with position 0 and limit equal to its length, and that `pending` is null afterwards.